Opening the trade tab can give order pages with no price ladder. The ladders are built from the quote service's spread tables, and nothing opens that connection when the main tab host comes back to the foreground. The host should make sure that connection is open before any order page needs it, so the ladders are always available.

In onResume of MainTabActivity, the current code may subscribe to the futures index and then calls super.onResume, after which it shows the login screen on the first resume. Nothing at that point touches WatchlistRegistry. The order pages read their price ladders from the quote service's spread tables, which live behind that registry, so whether a ladder exists probably depends on some other screen having connected first. The fix is to connect in onResume and only when WatchlistRegistry.getInstance().isConnected() is false. Each return to the foreground then repairs a dropped connection without opening a second one. The language argument comes from PreferenceStore under PreferenceKeys.QUOTE_LANGUAGE and falls back to "tc", which keeps it in line with the user's quote language setting.

I make the call before super.onResume, next to the futures subscription. I still need to check whether connect is asynchronous and whether it is safe to call before login has finished. The new TradeDesk test support starts the host, waits until isConnected() is true, and only then opens the "trade" tab's page and its LOCAL_TRADE form. A test built on it should assert that the order form gets its price ladder once the host has resumed.